The development environment's toolbar icons appear only on Windows. The image paths are built with Windows backslash separators. On Linux or macOS the GIFs are not found, so the toolbar buttons come up without pictures. The toolbar images should load on any platform, as long as the program is started from the directory that holds the compaq folder. The comment there should no longer say that Windows separators are needed.

Right now DevEnvironment takes the user.dir system property and appends a path to the Images folder using backslashes. It then calls Toolkit.getImage for nine files: Pic1 through Pic7, printer.gif and Pic9. Each name is also joined with a backslash. On non-Windows systems a backslash is just an ordinary filename character, so every lookup misses. Toolkit.getImage does not throw when a file is missing; it quietly returns an image that never loads. That is why the failure shows up as blank buttons and not as an error.

Forward slashes work on Windows as well as on Unix-like systems, so switching to them fixes the paths everywhere with the least change. Building each path with File.separator or new File(dir, name) would also work, but it adds noise to nine near-identical lines and gains nothing here. Loading the images as classpath resources would remove the dependence on the working directory. That is a larger behavioural change, though, and the comment deliberately keeps the "start from the directory that holds the compaq folder" rule, so I am leaving that alone. The printer.gif name is lowercase, unlike the others. On case-sensitive filesystems it only loads if the file on disk matches that case, so that needs checking. Other code in the project that builds paths with backslashes probably needs a look too. A test should start the program with user.dir pointing at a tree that contains those files, and check that each image loads fully.